The picker tests clear the picker's static selection and list state only in setUp, so whatever the last test leaves behind lingers in those statics after the class finishes. The statics should be cleared after every test as well, so no state carries beyond a test.

Right now setUp grants the storage permissions, creates the PickerMediaStore provider and then nulls or clears a long run of statics, among them jzz_LoadAllGetData.arrayList_allfiles, res, jzz_AllItemsActivity.Allfiles, btnMorph1 and AdCount.showAds. tearDown only resets the ShadowPausedAsyncTask executor override. Because the picker keeps its selection and lists in statics, they outlive a test. The final test in this class leaves them populated, and they probably stay that way for any other test running in the same JVM.

I'll pull the clearing into a private static reset() and call it from both setUp and tearDown. Running it before each test covers anything polluted from elsewhere. Running it after each test keeps this class from leaking state. Copying the block into tearDown would duplicate a long list that has to stay in sync, so one helper is better. Its short comment explains why the statics need this. tearDown keeps the executor override reset ahead of reset(). The test methods need no changes.